The privacy link's click handler looks up the privacy dialog's title through a raw numeric resource id. That id silently breaks whenever resource ids are regenerated, and nobody reading the code can tell which string it means. The title should instead be referenced by its named string resource, so it keeps pointing at the right text.

In `PrivacyLinkSpan.onClick`, a `WebViewDialogFragment` is built for the bundled privacy page and given a title from `host.getString(2131886582)`. It is then shown on the host's child fragment manager. That integer only works while the generated resource table assigns the same value to the privacy title. Any resource added or removed can shift it, and then the dialog shows some unrelated string or crashes. The same pattern of hard-coded ids appears in many other classes, which are being moved to named `R` references at the same time.

The fix is to use `R.string.privacyTitle`. This file has no `R` import at present, so `ir.elrara.app.R` has to be imported; that is the app module's `R`. The data module's `R` is the wrong one here. Nothing else in `onClick` changes: the asset URL, the fragment manager and the tag stay as they are. A test should click the span and check that the shown dialog's title equals the resolved `privacyTitle` string.